In OneWeekPresenter, the success callback for the weekly calendar request names its parameter as if it held appointment beans, but the list actually holds AppointmentCalendar items. The name should match the data it carries, so readers aren't misled about what the view receives.

The presenter subscribes to a request typed as BaseList<AppointmentCalendar>. In onSuccess it checks viewIsNotNull() and then passes the list to getCalendarSuccess on the view. The parameter is called appointmentBeanBaseList, though, which suggests appointment beans rather than calendar entries. The name probably came from copying a similar appointment handler, and now it disagrees with both the generic type and the view method it feeds.

I'll rename the parameter to calendarBaseList and update its one use inside the null-guarded call. The parameter is local to the anonymous subscriber, so nothing outside this method refers to it and no other file needs to change. The null check, the thread2Main composition and the getList() call stay as they are. Behaviour is the same, so no new test is needed. The existing calendar presenter tests, if any, should still pass without edits.